Top-up provider icons are loaded from fixed addresses written into each screen, and the server part differs from screen to screen. When the app points at a different backend environment, these icons still come from the fixed server and may not load. Each icon should come from the server the app is configured to use, while keeping the same icon path and file name.

In `setupOneLoadPayments`, when the transfer succeeds, `contactImageUrl` is built by joining a literal attachment base with `topupProvider` and ".png". The server in that base never changes with the app's environment. The same pattern appears in many top-up screens, and they use several different literal servers. So the icons are tied to whichever address happened to be typed there, not to the backend the build actually talks to. I want to pass the base through `ServiceGenerator.host(...)`. That class probably already owns the configured backend, so the host gets resolved in one place. A shared constant would remove the duplication, but it would still be a fixed address.

The path, the provider name and the ".png" suffix should stay exactly as they are. Only the host should follow the configuration. Some other call sites wrap the full URL, including the file name, rather than just the base. I still need to check that `host()` keeps a complete path intact and does not simply prepend to it. Provider names are still joined in without encoding, and I am not changing that here. A test should set a known environment and assert two things: the resulting icon URL uses that environment's host, and it keeps the DASHBOARDICONS path and the provider file name unchanged.